In the playbill dialog, choosing one day and then another quickly can leave two playbill requests running. The slower one may finish last and fill the list with the wrong day's programmes. If the dialog is closed while a request is still running, the reply still arrives and touches views that no longer exist. Only the latest choice should update the list, and closing the dialog should end any pending request.

Right now the playbill request in PlayBillDialog subscribes on Schedulers.io(), observes on the main thread, and throws away what subscribe returns. Nothing ever cancels the request. Each date selection starts a new one, and whichever reply arrives last fills the list, even if it belongs to a date the user has already moved past. The callbacks still run after the fragment's view has been torn down. I want to keep the subscription in a nullable Disposable field. Before each new request I dispose the previous one, so a pending request for an earlier day is simply dropped. I also dispose it in onDestroyView, before calling super, because views are what the callbacks write to. A CompositeDisposable would do too, but only one request matters at a time, so a single field is simpler.

The presenter for the program detail screen needs the same care with its own timer disposable, and that work goes alongside this. A test should check that switching dates quickly leaves the list showing the last chosen date. It should also check that dismissing the dialog mid-request causes no crash and no update afterwards.